Signing in to the portal can report success with a wrong password. When the portal's home page starts a session by redirecting and setting a JSESSIONID cookie before showing the login form, the app takes that cookie as proof that the login worked. Only a session cookie set in answer to the credentials should count. Also, when the home page has no login form (for example during maintenance), sign-in should end cleanly as a failed attempt and show the usual "Invalid UWin ID or Password." message, rather than breaking.

LiferayAuthenticator installs LiferayRedirectHandler before the home-page GET. The class comment says success means a 302 in the redirect chain set a JSESSIONID cookie, and the flag hasJSESSIONIDBeenSet is read once the POST returns. The handler is already active during the GET, so a portal that answers its first visit with a 302 and a JSESSIONID sets the flag too. Nothing clears it afterwards, so any password passes. I still want the handler on the GET so that redirect is followed, so I won't move it. Instead I'll clear the flag just before executing the login POST, and correct the comments to say only the POST's chain counts.

The second case is a home page without a single login form. authTarget stays null after getRequestParameters, and building an HttpPost from null fails with an error that probably isn't an IOException. I'll check for null and throw an IOException naming HOME_URL. That sends it down the existing I/O failure path, which should end in the normal failure message, though I still need to confirm how that path is reported. While here, I'll shut down the client's connection manager after the POST so connections are released. First I'll check that nothing later reads the response entity, because shutdown would close it.

The test server should redirect its first /portal visit with a JSESSIONID cookie, then serve the form at a second path. A wrong password must still fail. A page with no form must give the "Invalid UWin ID or Password." dialog.